When a principal in an ACL's entry set cannot be resolved, building an ACL entry fails quietly. The PelvibexException is swallowed, and the enumeration of entries can end up holding broken or null items. Unresolvable principals should be skipped when listing entries, and the failure should be logged so administrators can see why an entry is missing.

Right now `createEntry` catches `PelvibexException` while resolving the principal and does nothing with it. It then goes on to compute permissions and build an entry from a possibly null `nuser`. The entries method iterates over `entrySets` and, for each principal with negative or positive permissions above zero, adds whatever `createEntry` returns to `aceList`. So a principal that fails to resolve probably produces a bad entry, or a null element in the returned enumeration, and callers fail later with nothing in the log to explain it.

I'll have the catch block log the exception message and the exception itself through `aclManager.loggerRealm.error`. Right after the try, `createEntry` will return null when `nuser` is still null. In the entries method I'll add the result only when it is non-null, using a local `ace` assigned inside the condition, so the negative and positive branches each skip independently. I'd rather skip than throw, because one stale principal shouldn't make the whole ACL unreadable. A test should set up an entry set whose principal lookup throws, then check that the enumeration has no null elements, still lists the other principals, and that an error is logged.